The deeplink handler fragment for the gift flow has drifted out of step with the view model and the gift-guide model it consumes, and it probably no longer builds. It still expects the old gift-guide response type, imports the blacklist resolver from an old location, serialises the claim result through the preference store, and relies on generated direction helpers for its navigation. The fragment should work again against the current graph view model and guide content, with the same behaviour: same KYC blacklist checks, same claim validation and the same leaderboard destinations, so opening a gift deeplink works end to end.

Today `setupViews` observes the loader, calls `graphViewModel.loadDeepLinkData()` and collects `giftGuideFlow`, typing each emission as `GiftGuideResponse`. It reads `claimStatusList` or `statusList` from that response and passes it to `kyc.resolveBlacklistedStatus`, with `listOf()` as the fallback. After the check it navigates, either to validation through `validateGiftCodeToClaim()` or onward to the gift screen through `RenvaTraDeeplinkHandlerFragmentDirections`. Further down it collects the claim-validation, confirm-claim and transaction flows, and each of these also navigates through generated directions.

The cause is that the graph view model now deals in `GiftGuideContent`. It exposes `giftGuideFlow` over that model, along with `transactionFlow`, `loadDeepLinkData` and `validateGiftCodeToClaim`. The KYC blacklist levels now live on `GiftGuideContent` as `statusList` and `claimStatusList`, both typed `MutableList<Int>?`. The resolver I want is `KycStatusResolver.resolveBlacklistedStatus` in `app.shared.model`. So I retype the lambda parameter to `GiftGuideContent` and switch the import. I also change the null fallback to `mutableListOf()` so it has the same collection type as the fields. The branching does not change: the claim path still runs only when `deeplinkValue` is non-empty.

The base class takes a view-model type parameter, so the fragment declares `RenvaTraDeeplinkHandlerHiltFragment<RenvaTraGraphViewModel>`. `createViewModel()` keeps returning `graphViewModel`. I drop `private` from `graphViewModel` so code outside the fragment can reach the nav-graph-scoped instance; who needs that access still wants a look. The `viewModel!! as RenvaTraGraphViewModel` casts could go now that the base class is typed, but they are harmless, and I leave them to keep this change small.

For navigation, I use `ActionOnlyNavDirections` with the action ids `action_navigate_to_fragment_true_gift` and `action_navigate_to_fragment_claim_gift`, and stop relying on the generated fragment directions. The trade-off is that the true-gift navigation no longer passes `navArgs.paramName`, so I have to confirm that destination doesn't declare a required argument. If it does, the app fails at runtime rather than at compile time. The leaderboard moves that carry data use `TrueGiftReceiverLeaderboardDirections(mData)`, `LeaderboardNoClaimDirections(transactionId)` and `TrueGiftSenderLeaderboardDirections(transactionId, renvaTraStatus)`. I still need to check that those constructors exist with exactly these parameters, carry the right action ids, and accept a nullable transaction id, since `transactionId?.toString()` can be null. `navigateIfActionExists` still guards every call, so a missing action on the current destination is skipped quietly instead of crashing.

The confirm-claim result still goes to the leaderboard as a JSON string, but it is now produced with `Gson().toJson(it)` and no longer with `PreferenceStore.toJson`. The receiving side parses that string, so the field names Gson emits for the claim result must match what the leaderboard expects. I assume this holds only if `PreferenceStore.toJson` was itself backed by a default Gson, and that is worth checking.

Tests should pin down the following. A guide emission with null `statusList` resolves against an empty list and still navigates to the true-gift action. With a non-empty `deeplinkValue`, `claimStatusList` is used and validation is triggered. An emission on `claimValidationFlow` navigates by the claim-gift action id. The confirm-claim argument round-trips through Gson into the same object. In the transaction collector, a status caught by the `"STOPPED"` check routes to the no-claim leaderboard and any other status routes to the sender leaderboard, with the id and status passed through.